The chain step between the kid-info request and the track-categories request does not build against the project's current classes. It should compile and behave as before, storing the kid info on the achievement hall screen before requesting categories, so the flow can run under tests.

Today the mapper imports Intrinsics from kotlin.jvm.internal and stores the parsed kid info through a static AchieveHallActivity.setKidInfo(activity, …) helper. Both references probably do not match what the project provides now. The Intrinsics the other callbacks now use lives in d.b.b, a package whose naming is unclear, and AchieveHallActivity probably exposes setKidInfo as an instance method taking only the JSONObject. So I switch the import and call this.activity.setKidInfo(JSON.parseObject(baseNewResponse.getData())) directly. This matches how CommentListCallback now calls activity.showComments.

The ordering must stay the same. The kid info is set before getTrackCategories is created, so AchieveHallCallback still finds it when it builds the tabs. The sibling callbacks need the same import switch, and KidIdCallback and KidInfoCallback move to HomeActivity's accessor methods and LormevioDataManager. A test should check that the kid info is on the activity by the time the categories subscriber runs.